Rewards still calculates expiry using the project's own `datetime` helpers for the clock, time zone, unit arithmetic and countdowns. It already parses dates with kotlinx.datetime's `Instant`, so one class depends on two date libraries. The aim is for Rewards to use kotlinx.datetime alone. The countdown it exposes should become the library's standard period type, so callers and the rest of the app can work with a single date API. The current "expires soon" behaviour and the null result for a missing expiration date must stay the same.

Rewards parses `expirationDate` with kotlinx.datetime's `Instant.parse`. Everything else goes through the in-house package. `now` comes from `Clock.now()` and `timezone` from `Timezone.systemDefault()`. `expireSoon` gets separate day and minute counts from `DateUtils.until` with `DateUnit.day()` and `DateUnit.minute()`. `expiredCountdown` returns a custom `Countdown` built by `DateUtils.countdown`. Mixing the two libraries means a kotlinx `Instant` is passed into helpers from another library, and the wrapper package has to be maintained for no clear gain.

I am switching to the library's own equivalents instead of adding adapters around the old helpers. `Clock.System.now()` provides the current time and `TimeZone.currentSystemDefault()` the zone. The `Instant.until` extension with `DateTimeUnit.DAY` and `DateTimeUnit.MINUTE` gives the calendar-aware counts. `periodUntil` returns a `DateTimePeriod`. I keep the day and minute counts separate, as before, because the existing comparison in `expireSoon` relies on them being taken independently. The kotlinx `until` returns a `Long`, so the comparisons there need checking against whatever type `DateUtils.until` returned. `validated.value > 0.0` and the null path for a missing date stay as they are.

`expiredCountdown` changes its public type, so every caller that read fields from `Countdown` needs to move to `DateTimePeriod`'s components. A period can also be negative once the date has passed, and callers should handle that. The Parcelable code is probably unaffected, but the old `datetime` imports elsewhere still need a look before that package can be removed. Tests should cover three cases. A null `expirationDate` must give a null countdown and `expireSoon` false. A future date must give a period with the expected day, hour and minute split in a fixed zone. A zero `validated` value must never report expiring soon. Because `Clock.System` is read directly, deterministic tests will probably need a way to supply the clock.